The TabsActivity branch of ButtonClickHandler builds its confirmation dialog through the opaque K7.b_2 builder and sets the raw field a.m by hand. This is hard to read and maintain. It should use the standard Material alert dialog builder, keep the same theme, and stay non-cancelable, matching the rest of the app.

For any kind other than 0, 1 or 2, ButtonClickHandler casts its target to TabsActivity and builds a dialog. It constructs K7.b_2 with theme 2132148731, sets builder.a.m to false, lets DialogSetup(activity, 3) fill the builder, then creates and shows it. The setting of a.m is unclear from the name alone, but the same pattern elsewhere maps to cancelable false. The other call sites in the app are moving to MaterialAlertDialogBuilder with setCancelable, and the dialog initializer lambdas are being retyped to take that builder. So this site has to move as well, or DialogSetup.invoke will no longer accept what it is handed.

I'll construct MaterialAlertDialogBuilder(activity, 2132148731) so the theme stays the same. I'll call setCancelable(false) instead of poking the field. The invoke, create and show order stays as it is. DialogSetup's kind 3 branch probably needs a check to confirm it now expects this builder type. A test should confirm the shown dialog cannot be dismissed by back or outside touch, and that it carries DialogSetup's content.